The build-environment enum in `AppConfig` is named `Environment2`. The suffix is unclear and suggests a second or leftover type. It should simply be called `Environment`, and every Kotlin and Java caller should refer to it by that name, including the share-link builder on product info.

Nothing else should change:
- same constants: DEV, STG, PROD, STG_CHECK, PROD_CHECK
- same default, PROD
- same behaviour everywhere

The point is that the code reads plainly.

`getShareLink` reads `AppConfig.environment` into a local typed as `AppConfig.Environment2`. It picks the sandbox template only when the value is DEV or STG. PROD, STG_CHECK and PROD_CHECK all get the production template. It then replaces every `{product_id}` with `getProductId()` and leaves `{from}` untouched. The only reason this method has to change is that it names the enum type. Its logic and both template strings stay exactly as they are.

I want to rename the type itself inside `AppConfig` instead of adding an alias that points at it. An alias would keep both names alive, which defeats the purpose. A Kotlin typealias probably would not help the Java callers like this one anyway. So the enum declaration, `defaultEnvironment`, `computeNonProduction` and `computeMinLogLevel` in `AppConfig` all move to `Environment`. So does every reference across the app: `ApiClient`, `ProductHomeActivity`, the `BeforeBuy` activities, `MainTabActivity`, `BaseActivity`, the read use cases and `RemoteConfigManager`. One activity goes through `AppBuildConfig.Environment2`, a separate object; it still needs a look to confirm that object gets the same rename.

The constant names do not change. The `dbName` string interpolates the environment value, not the type name, so it stays the same. The name `Environment` could clash with another import in some file, so I will check imports where it is used. A test should fix `getShareLink` for each of the five values: sandbox for DEV and STG, production for the rest. It should also check that `{product_id}` is replaced and `{from}` is kept.